The DeepL translation client has leftover redundant parentheses around whole expressions, and similar noise exists in neighbouring translation classes. It should be cleaned up so the code reads plainly and lint stops flagging it. Behaviour, including test injection of a poster, must stay identical.

In DefaultDeepLTranslationClient, the response assignment wraps the whole elvis expression, httpPoster?.invoke(...) ?: executePost(...), in parentheses. In executePost, the connection assignment wraps the cast of URL(urlString).openConnection() to HttpURLConnection the same way. Neither pair changes grouping. The elvis operator already binds looser than the safe call and invoke, and a top-level "as" cast needs no grouping. So I drop both pairs and keep the expressions as they are. I'm not extracting a helper or reordering anything, because the comment about an injected poster fully replacing executePost must stay true.

The same cleanup touches sibling classes. HybridTranslationManager loses its explicit constructor keyword. The Gemini client inlines a modelName alias of model. ConversationalTranslationRouter drops the this@ qualifier on languageA and languageB. This is probably safe because nothing there shadows those names, but I'll check. Tests need no new assertions. The existing DeepL tests that use an injected httpPoster should still pass unchanged.